The list-appending consumer that AdParseResultConsumer hands its parse-error lists to has an unclear name. Several other unrelated classes across the SDK carry the same name. Readers have to chase fully qualified names to tell them apart. Give it a name that says what it does, so the call sites read plainly.

Today AdParseResultConsumer handles two cases: an inline result and a wrapper result. In each case it sets the value on the builder. It then passes the result's error list to Objects.onNotNull together with a consumer built from the sink and a type code, 10 or 11. That consumer is named b_2 in the openmeasurement package. Other b_2 classes live in the ad and repository packages, and they do unrelated things: a state listener and a cached-ad error reporter. The class itself is a list sink. It appends error lists for types 10, 11, 16 and 22, and it adds a single value or Companion for 15 and 21. So I am naming it ListSink rather than something narrowly error-specific.

This is purely a rename. The constructor arguments, the type codes and the onNotNull guard all stay the same. A null error list still adds nothing. VastParseHandler constructs the same class and needs the new import and constructor calls. The sibling b_2 classes get their own descriptive names in the same sweep. Other references probably still need a search. Existing tests should still show that errors are appended only when the list is non-null, for both the inline and the wrapper case.